The classic Bluetooth text screen and the A6 OTA upgrade screen hard-code their Chinese status messages and toasts in Java. Because of that they cannot be translated or adjusted per locale. Move this text into string resources so the screens can be localized, and keep the existing tests passing in every locale.

Right now TextClassicsActivity builds its status line by concatenating literals such as "已连接 " and "接收到数据: " with the device address or the received data. The test for it waits for those exact Chinese strings. Once the activity moves to formatted resources through getString with an argument, the text depends on the resource values and on the active locale. A test that compares against the hard-coded Chinese would break in a translated configuration, and it would also stop checking what the activity really produces.

So the test should resolve the expected text the same way the activity does, with page.getString using the connected and received format resources and the same address or payload. That keeps the check about behaviour, not wording. The test still has to show that the status moves to the connected state for address 11:22:33:44:55:99 and then shows the "hello" payload fed through the socket. The format strings need to keep the argument placeholder, or the comparison becomes meaningless. The A6 OTA screen gets the same conversion, and any tests for it probably need a look too.